Several methods assign a value to a local variable only to return it on the very next line. In DocumentFeatureManagerUtils, each connection-class branch (BigQuery, Greenplum, SAP HANA, Vertica) does this with a DocumentFeature. This is the pattern static analysis flags as an immediately-returned local. Remove it so the code reads directly, and keep behavior exactly the same.

In the connection-class dispatch, each branch compares connectionClass against a constant such as BIGQUERY_CONNECTION_CLASS or VERTICA_CONNECTION_CLASS. It calls DocumentFeatureManager.getDocumentFeatureById with a fixed feature id, stores the result in a local named feature, and returns it straight away. The local carries no name worth keeping, has no null check, and is not logged. It only adds noise and trips the "local variable immediately returned" inspection. The fix is to return the call's result directly in each of the four branches. The feature id strings and the order of the comparisons stay exactly as they are. The fall-through when no branch matches also stays as it is.

I'm not merging the branches into a map lookup, even though the code's shape suggests one. That would change structure, not just tidy it, and this is meant to be a zero-risk cleanup. The same pattern appears elsewhere, in MaestroDocumentHandler's buffer.toByteArray(), both deserialize methods, and LoadExcelInputUnionV1Migrator, so those get the same treatment. Existing tests that resolve a feature for each of the four connection classes should pass unchanged. If none exist, one test per branch, checking that the returned feature matches its expected id, would be worth adding.